The user-profile test for 阿强 waits until that user's post preview list shows exactly one row. The shared test data now probably gives him more posts, so the wait never succeeds and the test fails. The test should expect the preview count the data now produces.

Right now the test logs in as qq-xiaoming and opens 阿强's profile. It then blocks in AppTestSupport.waitUntil until MeTabTest.rows on R.id.listMyPost equals 1. The condition is a strict equality, so any other row count keeps it false until the wait gives up. The forum tests are moving their expected post to the next index, and openPost now has to scroll the newest list to reach its title. Both suggest the seeded posts probably grew, and 阿强's profile now fills five preview rows. I still need to check the fixture to confirm that 5 is the real count and not just a cap.

I'll keep the exact comparison and set it to 5. Loosening it to "at least one" would make the wait pass, but it would no longer catch a preview that shows too many or too few posts. The rest of the test stays the same: the he_post tip text, the click on txtMyPostMore, and opening UserPostListActivity_ to find "出一辆自行车". That way the test pins down both the preview size and that the full list still contains that post.